The real-name authentication screen loads its drawables (the privacy tip icon, the upload-picture placeholder in both upload slots, and the success illustration) through an opaque helper, z3.e_2.c. That name says nothing about what the call does, which makes the composables hard to read and review. Each of these call sites should say plainly that it loads a painter from a drawable resource, the same way other screens in the app are being brought into line. What gets drawn, its sizes and modifiers must not change.

Every image on this screen is drawn with ImageKt.d, and its painter comes from z3.e_2.c(resId, composer, flags). That covers the privacy tip row, the two upload-picture branches that sit under composer.C0 groups, and the success header image. Going by its arguments (a drawable id, the current composer and a changed-flags int) and by the fact that the result is passed as the painter, e_2.c is probably the resource-painter loader. Nothing in its name says so, and a reader has to chase it to learn that. Some other components already call PainterResources_androidKt by name, so this screen is out of step with them.

I will point each of the four call sites at PainterResources_androidKt.painterResource with the same three arguments: the resource id, the composer in scope (restartComposer or composer), and the flags value, which is 0 everywhere here. That means adding the androidx.compose.ui.res.PainterResources_androidKt import. I am keeping the call shape and not adding a local helper or wrapper, because other files are getting the identical substitution, and one canonical name is easier to grep for than another layer of indirection. Everything else in these ImageKt.d calls stays as it is: the null content description, the SizeKt.w / BoxScopeInstance modifiers, the j3.e_2.$stable | 0x1b0 or | 0x30 flags, and the trailing 120. So composition behaviour should be unaffected.

The edge cases to watch are the flags and the composer. Each replacement has to receive the same composer that the old call got. In the upload branches, the call sits between C0 and u0, so the group structure must stay untouched. The z3.e_2 reference becomes unused here. I need to check whether this file imports it or calls anything else on it before deciding whether any cleanup is needed. The j3.e_2 stable-flag references are a different class and stay.

There is no logic to unit-test. A screenshot or compose UI check of the auth screen, covering the initial state, both upload slots empty, and the success state, should show the same icons at 32 dp and the success image at its current size and alignment. A build pass confirms that painterResource resolves with the (int, Composer, int) signature.